Our code uses its own no-argument callback interface, NoArgFunction. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0. Callbacks such as the owner supplier in HandwritingFocusNode therefore can't be passed to or from Kotlin APIs without adapters. We want every zero-argument callback typed as the standard Kotlin function type.

HandwritingFocusNode keeps an owner callback typed as NoArgFunction. It takes that callback in its constructor and builds its delegated pointer-input node from a handwriting handler that wraps this. The problem is type identity. NoArgFunction is our own interface, so a Kotlin lambda or any Function0 from the Compose side does not satisfy it. Every seam between the two then needs wrapping.

I could write a bridge that adapts between the two interfaces. But many classes implement NoArgFunction directly: the creation-extras providers, NullSupplier, OffsetUpdateAction and others. KeyValueStore.create and ValueHolder2 also take it as a parameter. Retyping all of them to Function0 removes the duplicate abstraction instead of growing it. Here only the field and constructor parameter types change, plus the import. Callers that build HandwritingFocusNode probably need checking, since they must now pass a Function0. Any remaining references to NoArgFunction elsewhere also still need a look. A test should check that a plain Function0 can be passed in as owner and is stored as the owner field.